The model factories, PitchModelFactory among them, are typed against opaque names: `b.c.b_2`, `c.a.a_2` and `com.jess.arms.d.k`. Nobody can tell from these that the factory is a Dagger factory fed by a provider of the repository manager. They should read as the standard dependency-injection factory, provider and repository-manager types, so they are clear and match the rest of the wiring.

Right now PitchModelFactory implements `b_2<PitchModel>` and holds an `a_2<k>` called contextProvider. Its constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `get()` on the provider and passes the result to the PitchModel constructor. The names `b_2`, `a_2` and `k` are unclear. I read them as Dagger's `Factory`, `javax.inject.Provider` and the arms `IRepositoryManager`, because of how they are used. I'm replacing the imports and every signature with those readable types.

I'm not changing behaviour. `provideInstance` still resolves the provider on each call and builds a new PitchModel. PitchModel's constructor probably has to accept `IRepositoryManager`, so that needs a check. The same swap has to go through the sibling factories, including Formatter, DeNoise, Joint, Main, MyProduct and Cut, and through whatever modules or components pass these providers. Otherwise the types won't line up. A test should build the factory with a stub `Provider<IRepositoryManager>` and confirm each `get()` returns a new PitchModel built from that manager.